The dataloggers list fragment, and the login and OTP screens alongside it, carry redundant casts and a confusingly numbered job name. They produce compiler warnings and make the code harder to read. Remove this noise so the code compiles cleanly and reads clearly, with no change in behaviour.

In DataloggersListFragment's onCreateView, the binding's dataloggersListTable is cast to TableLayout even though the generated binding probably already types it that way. The shared view model's sharedData value is cast to String? as well. Both casts are probably no-ops that the compiler flags as useless, though I should confirm that sharedData really is typed to hold a String? before dropping the cast. The fetch coroutine is named tableJob1 even though there is only one job, and the log line already calls it "tableJob". Renaming it to tableJob makes the name match that message, and I have to update the join in the MainScope block too.

The same cleanup applies in LoginFragment. There, a local val response shadows the outer response and is cast with as? String, so I'll rename it responseBody and drop the cast. In OTPFragment, cred.toString() is probably redundant if cred is already a String. Nothing functional should change, so it's enough to check that everything compiles and the list and login flows behave as before.